The title bar panel's public method is named `addWord`, and its comment says "Add a word to the dictionary". What it really does is move the dictionary to the first headword at or after a given word. The name and comment mislead anyone reading the result window or search window code. Every caller should read as a lookup, and the doc comment should say what actually happens.

In `AddWordPanel`, `addWord` returns early if `entry` is null. Otherwise it builds a `DictEntry` from the string and calls `entry.find` with it. Nothing is added anywhere. The name and comment are simply wrong. This matters in `ResultWnd`, where the synonym and antonym drawing loops call `titleBar.addWord` once for every visible item and then check `dictionary.containsWord`. The select handlers for the synonym tab (`tabIndex==2`) and the antonym tab (`tabIndex==3`) call it the same way. Read literally, it looks as if painting changes the dictionary. I'll rename the method to `findWord` and rewrite the comment to describe the positioning. While I'm in there, I'll drop the local `DictEntry` named `entry`, which shadows the field, and pass `new DictEntry(word)` straight to `entry.find`.

Since it is a rename, every call site has to change together: the two paint loops and the two selection branches in `ResultWnd`, plus `runSearch` in `SearchWindow`. I should grep for any other callers I might have missed. I'll leave out a deprecated `addWord` alias, because that would keep the misleading name around. Behaviour stays the same, and the null-`entry` early return stays too. A test should pin that calling `findWord` with a word puts the panel on the first headword at or after it, and that it does nothing when `entry` is null.